The widgets library's public API carries small helpers that add little and must be maintained: the infinite pager adapter's real-position mapping and the custom pager's height-ratio getter. We want these dropped so the public surface stays minimal. Callers should simply take the position modulo the real count.

InfinitePagerAdapter currently exposes getRealPosition(position), which returns 0 when getRealCount() is 0 and position % realCount otherwise. The class Javadoc tells subclasses to call it from instantiateItem, getPageTitle and similar methods. The helper is a one-line modulo, so I am removing it and rewriting the Javadoc to say subclasses take position % getRealCount() directly. getCount() stays as it is: it returns realCount when there are fewer than 2 pages and realCount * ROUNDS otherwise. At the same time I am dropping getHeightRatio() from ViewPagerCustom. The setter that calls requestLayout() and onMeasure remain.

The one behaviour that gets lost is the zero guard. With inline modulo, a zero real count would divide by zero. getCount() returns 0 in that case, so instantiateItem should never be called, but I should still check other callers of both removed methods. The widget test's anonymous adapter has to switch to position % getRealCount(). It should keep checking that the page text matches the real index.